Dragging a tile in the module grid does nothing visible: the tile never shifts under the finger, so users cannot reorder their modules, even though the order is supposed to be saved when the drag ends. Tiles should move live as they are dragged over other tiles, and the new order should then be saved to both stores. Swipe and long-press drag should stay off. This matters because users expect to arrange their grid themselves.

Right now GridDragCallback.onMove always returns false, so ItemTouchHelper never gets a move accepted and the adapter's order never changes while dragging. clearView still builds the SparseIntArray, hands a ModuleSaveTask to the SqlCipherGateway and a second one to the cloud-side gateway, and then calls fragment.refresh(). But since nothing moved, there is nothing new to save. The class comment even says onMove is off.

I want onMove to delegate to fragment.adapter.onItemMove, passing the binding adapter positions of the dragged holder and the target holder, and to return its result. That way the adapter owns the reorder and its notify calls, and ItemTouchHelper gets a truthful answer about whether a swap happened. I prefer this to tracking the order inside the callback, because clearView's save should read whatever order the adapter ends up with. getBindingAdapterPosition can return NO_POSITION during layout changes, so I need to check that onItemMove rejects that and returns false. I also need to check that it handles headers or fixed tiles, if the grid has any. I'll update the class comment to match.

The second save currently casts cloudService to CloudGateway. With the wider rework around it, that save should go through UserDatabase.runInTransaction instead, and CloudGateway drops out of the imports. I still need to confirm what type cloudService actually holds so the cast cannot fail. A test should drag one tile past another, check that the adapter order changes during the drag, and check that on release both save tasks receive the new numbering before refresh runs.